On the player screen, the two scroll targets land in the wrong places. Mode 0 goes to the matches section and any other mode goes to the performance section. Instead, mode 0 should bring the player section into view, and any other mode should bring the footer section into view, so the jump goes where it is expected.

Right now ScrollPlayerRunnable reads getTop() of playerView.matchesSection for mode 0 and of playerView.performanceSection for every other mode, then calls smoothScrollTo on playerView.scrollView. The wanted targets are the player section and the footer section. So the fix is to point the two branches at playerSection and footerSection on ShowPlayerView and to update the class comment to match. The switch layout stays as it is, with 0 and default. ShowPlayerView probably needs to expose those two fields and bind them to the right views in its layout. I still need to check that.

getTop() is relative to the parent, so the offset is only correct if both sections are direct children of the scrolled content. I'll check that in the layout. The referee, coach, team and generic scroll tasks get the same kind of retargeting. A test should post each mode and confirm the scroll Y equals the top of the intended section.